The foreground-detection helpers in AlarmUtils rely on magic literals: the raw string "activity" for the activity manager service and the bare number 100 for the foreground importance level. A comment is the only thing explaining what 100 means. Readers should be able to see directly which service and which importance level the checks use, with no change in behaviour.

Both isAppOnForeground1 and isAppOnForeground fetch the ActivityManager by passing the literal "activity" to getSystemService. isAppOnForeground1 then walks getRunningAppProcesses and returns true only when a process whose processName equals the package name has importance == 100. The comment above that test says that 100 is RunningAppProcessInfo.IMPORTANCE_FOREGROUND, so a process of this package that is only visible or cached does not count. I'll switch to the framework constants: Context.ACTIVITY_SERVICE for the service name and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND for the comparison. Then the comment only needs to say that a process that is merely visible or cached does not count.

This should be a pure readability change. The constants are meant to hold the same values, the equality test stays strict (not >= or <=), and the null check on the process list is untouched, so behaviour should not change. The log message in that branch is unreadable, and I'm leaving it as is. A sibling fragment is moving a bare request code 9 to a named AcMain constant in the same spirit. A test could mock the process list and assert that a matching package at foreground importance returns true, while a visible-importance entry returns false.